The home screen's trade list is loaded from a bare coroutine on the main dispatcher that is not tied to the fragment's view. If the user leaves the screen mid-load, the work keeps running and may update views that no longer exist. The load should follow the view's lifecycle.

Today HomeFragment starts `CoroutineScope(Dispatchers.Main).launch { getAllTrade() }` when ConnectivityChecker finds a connection. That scope is owned by nothing, so leaving the screen does not cancel it. HomeLoadCoroutine already exists for this flow. It runs `HomeLoadNetworkCall` in an `async`, awaits the list, and calls `updateHomePageUI` inside `withContext(Dispatchers.Main)`. I will have the fragment launch it from `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO`, passing the launched scope in, so cancellation follows the view. Inside HomeLoadCoroutine I switch the fetch and the UI step to small invokable objects that take that scope. The fetch step probably ends up calling `getAllTrade`, so that function can no longer be private. I still need to confirm how it gets its results back to the caller.

The offline branch, which shows the no-internet dialog, stays as it is. The UI step must still run on the main thread even though the outer launch is on IO. A test should check two things. First, the list reaches the UI on the main thread. Second, destroying the view while the fetch is pending cancels the work and leaves no stale view update.